In the topic-test screen for incorrect questions, the field that holds the "TOPIC" argument is called qSetName. The value is not a question-set name, though. It is the module/topic identifier that gets passed to the presenter when fetching incorrect questions and when adding a bookmark. The misleading name makes the code harder to follow. It also disagrees with the bookmark topic-test screen, which is being brought into line at the same time. The field should be named for what it holds, and behaviour should not change.

Right now the fragment reads getArguments().getString("TOPIC") into a private String named qSetName. It starts as an empty string. That value goes to mPresnter.getIncorrectQuestion on creation and again in refreshData, which runs only when isFragmentAdded() is true. It also goes as the third argument to mPresnter.addToBookmark when the solution dialog is confirmed. So the value describes the module or topic being reviewed, not a question set, and the name makes a reader think it means something else. BookmarkFragmentTopicTest has the same field under the same misleading name, feeding getBookmarksResult, so both screens should be renamed together to stay consistent.

I'm choosing a plain rename to moduleName over changing the argument key or adding a getter. The "TOPIC" key is probably set by whoever builds these fragments, and changing it would mean touching the callers and risking a silent null. Keeping the key means behaviour stays the same. The comment in onCreateView about a missing "TOPIC" leaving the field null also needs to name the new field, because the null still reaches the presenter unchanged. I'm not fixing that null case here. This is only a naming change.

Every reference inside the class has to move: the declaration, the assignment, the two getIncorrectQuestion calls, and the addToBookmark call. The field is private, so nothing outside the class should break, but I still want a quick search for reflective or string-based uses. A test only needs to confirm that the value from the "TOPIC" argument reaches getIncorrectQuestion and addToBookmark exactly as before.